The two-factor screens misbehave when the server's error response is not what we expect. If an error body is empty or is not valid JSON, reading the error crashes the app instead of telling the user what happened. Users should instead see a short message that includes the HTTP status code. Also, after a post-transaction 2FA response arrives, the progress indicator stays on screen. The secret-reset confirmation handler also writes the full response body to the debug log, and it should stop doing that. The goal is a 2FA flow that fails gracefully and does not leave the UI stuck.

In `TwoFactorPresenter`, each network handler follows the same pattern when the call fails. It reads the error body into a string once, parses it with Gson into either `QrGenerationErrorResponse` or `ErrorGoogleAuthStatusResponse`, and then branches on `getHttpStatus() == 401L`. Depending on the handler, a 401 either refreshes the token or shows the message, and any other status shows `getMessage()`. None of this checks the parse result. Gson returns null for an empty body, and a body that isn't JSON, such as an HTML error page from a proxy, makes it throw. In the null case the next call dereferences null. In the malformed case the exception escapes the handler. Either way the user gets a crash instead of feedback.

My fix is a fallback message, "Failed with error " followed by `response.code()`. The status code is the one piece of information we always have, even when the body is useless. Every handler that parses an error body gets an explicit null check before the 401 comparison, so an empty body produces the fallback toast. In the QR generation error path, and in the handler that logs the raw error body with `Logger.logError` before parsing, I also wrap the parse-and-branch block in a try/catch for `IllegalStateException` and `JsonSyntaxException`. These are the exceptions I expect Gson to throw for malformed input, and the catch shows the same fallback toast. `JsonSyntaxException` needs an import if the file doesn't have one yet. I am deliberately not catching a broad `Exception`, because that would hide unrelated bugs in the view calls. I am also not adding a shared helper here. Each handler parses into its own response class and treats 401 differently, so the changes stay local to each block.

One thing I leave alone is the QR handler's two branches, which both call `showToastText(errorResp.getMessage())`. That duplication is unrelated to the crash, and folding the branches together would widen the change. I also need to remember that the fallback path can only use `response.code()`. The error body has already been consumed at that point, and a `ResponseBody` cannot be read a second time, so the code has to keep reusing `errorBodyJson` and never call `string()` again.

For the post-transaction 2FA callback, the branch for `PostTransaction2FAApi` hands the response to `handlePostTransactionResponse` but never dismisses the progress indicator, so the spinner stays visible after the server has answered. I call `view.hideProgress()` inside the non-null response branch, before delegating. That way it runs for both the success and failure outcomes that `handlePostTransactionResponse` handles. Whether the null-response case also needs to hide progress depends on the surrounding code, and I still need to check that.

The secret-reset confirmation handler currently logs the whole response body with `Log.d("TAG", json)`. That body shouldn't end up in logcat. A fixed message saying the confirm response arrived is enough to trace the flow, so I replace the argument and leave the parsing below it untouched.

Tests should mock the view and feed each error handler three kinds of body: an empty error body, a non-JSON body, and a well-formed body with `httpStatus` set to 401 and then to some other value. The empty-body case should produce the fallback toast containing the status code in every handler. The non-JSON case should produce the fallback toast without throwing in the two handlers that catch parse failures. The well-formed cases should still call `refreshToken()` or `showToastText` with the server's message, exactly as they do now. A separate test should confirm that `hideProgress()` is invoked when a non-null post-transaction response arrives.